The blob class built on a LobStream and its input stream carry numbered names (BaseBlob2, BlobInputStream2) that say nothing about what they are. Give them descriptive names across the driver, the logging wrapper included, so readers can tell what each one is without opening it. Behaviour must not change.

The logging wrapper SpyBlob keeps its delegate only as the concrete class BaseBlob2. Its constructor casts whatever Blob it receives to that type, so any other Blob fails with ClassCastException. The name BaseBlob2 hides that this is the Blob over a LobStream, with locking on the connection or on itself. BlobInputStream2 has the same problem. I am renaming both to LobStreamBlob and LobStreamInputStream. I am not loosening the field to the plain Blob interface: SpyBlob's other methods probably depend on members of the concrete class, and that question is separate from the rename.

The rename has to reach every place that names the old types. That means the constructor calls in the data classes (StreamData, BinaryData, CharacterData and the rest), LobValueFactory, BaseConnection.createBlob, the back-pointer in LobOutputStream, the instanceof check and openBinaryStream(flag) call in BlobData, and the comments that mention the old names. No behaviour changes, so the existing blob tests should pass unchanged. A useful check is that SpyBlob still wraps the result of createBlob, and still throws ClassCastException for a Blob of some other kind.